The Ho Chi Minh time zone ID is written as a bare string inside `String.toDate`, and similar literals for date formats and notification keys are scattered across the utilities. These values should be defined once and shared, so that a typo or a later change affects every caller the same way.

Right now `String.toDate` parses the input with `inFormat` in `Locale.US`. It builds a `Calendar` from `TimeZone.getTimeZone("Asia/Ho_Chi_Minh")`, sets the parsed date on it, and formats the result with `outFormat` in the device's default zone. The zone ID is an inline literal. If it were mistyped, `getTimeZone` would probably fall back to GMT with no error, so the conversion would be quietly wrong. Sibling files are moving their magic strings to named constants in the same way, for example the "dd-MM-yyyy" pattern and the notification keys.

I'll import a shared `HCM_TIME_ZONE_ID` from `com.syrotra.android.utils` and use it in place of the literal. Its value has to stay exactly "Asia/Ho_Chi_Minh", so that behavior is unchanged. Nothing else in the function moves: the parse, the `Locale.US` formatters, and the default-zone output all stay as they are. A test should convert a known timestamp with the device default zone fixed, and check that the output is the same as before.